The database helper for complaints without documents has a few readability problems. Some methods store a query or delete result in a throwaway local and then return it on the next line. The insert method keeps its new row id in an unclear variable called `inri`. I want these methods tidied so they read plainly, with no change in what they return or how they behave, so future maintainers can follow them more easily.

In `getCount`, the cursor from `rawQuery` goes into a local `c` that is returned right away. `deleteComplaint` does the same with `delri`, holding the result of `db.delete`. Both temporaries add nothing, so I will return the call results directly. In the insert method the local must stay, because `db.close()` runs between the insert and the return. It is only named `inri`, and its meaning is unclear, so I will rename it to `rowId`. That matches the doc comment, which says the method returns the new row id or -1.

This is purely cosmetic. The SQL, the where clause, the arguments and the close call all stay the same. `deleteComplaint` still returns `long` and still does not close the database, so returning the call directly keeps the same widening of its result to `long`. Every changed name is local, so no callers need to change. The existing tests, if any, should pass unchanged. Still worth pinning down: insert returns a positive id and -1 on failure, and delete returns the count of affected rows.